The test helper that simulates a TV remote key does not behave as the device does. It moves focus only after the key's release has already been delivered. When focus exists but there is nowhere to go in that direction, it also pulls the window out of touch mode. Tests should see focus move between the press and the release, and see it stay put at an edge.

Today pressKey sends ACTION_DOWN, then ACTION_UP, and only afterwards, if the press was unhandled and the code is an arrow, moves focus. So any view that reacts to the release sees the old focus, unlike the device's view root, which moves focus on the unhandled press before the release arrives. The fallback is also wrong. Because it chains with the elvis operator, requestFocusFromTouch runs whenever findFocus is null, but also whenever focusSearch returns null. At an edge, where nothing lies in that direction, it still calls requestFocusFromTouch on the decor view instead of leaving focus where it is.

I'll move the ACTION_UP send to after the focus step. I'll also split the step explicitly: fetch the focused view once. If there is none, leave touch mode with requestFocusFromTouch. Otherwise search and request in the given direction, and do nothing when the search finds no view. Tests should pin down three things: the release lands on the newly focused view, an arrow at an edge keeps focus unchanged, and the first key still leaves touch mode.